Both advertising ID lookups return whatever ID was stored in preferences before the call. On a first run, or after the ID has changed, the caller gets an empty or stale value instead of the ID that was just looked up. The lookup should still stay off the caller's thread. Callers should receive the freshly found ID, or the stored one if the lookup fails.

Right now `GetAdInfo.getAdId` starts the Play services lookup with `CoroutineScope(Dispatchers.IO).launch`, which is fire-and-forget, and then returns `adPrefs.adIdValue` straight away. The launched coroutine has almost certainly not finished, so the method hands back the previous prefs value. That is also what the existing comment says. `GetInfo.getAdId` has the same pattern. The fix is to make both functions `suspend` and run the blocking `AdvertisingIdClient.getAdvertisingIdInfo` inside `withContext(Dispatchers.IO)`. The caller then suspends until the lookup has written prefs, and the lookup stays off its thread. I'm not choosing to block with `runBlocking`, or to keep `launch` and pass a callback. `withContext` is the smallest change that keeps the catch blocks and the prefs write as they are.

If the lookup throws, the existing catch blocks only print the error. `GetAdInfo` then returns the stored prefs value, and `GetInfo` leaves prefs alone and returns "". The comments need to say both things. Becoming `suspend` breaks every non-coroutine caller, so each call site still needs a look. A test should set prefs to a stale value and shadow `getAdvertisingIdInfo` to return a known ID. It should then check that both functions return that ID, with `GetAdInfo` awaited on the Main dispatcher while the looper idles.